The device list screen used for picking channels no longer fits the shared activity framework and channel-selection contract that the other screens now follow. It still uses the old base-activity hook names and the old presenter type. It builds its list from the old node entity and answers the old selection callback names. As a result it does not compile. It needs to line up with the same lifecycle hooks, presenter return type, list-entry type and selection listener that the playback channel picker and the other activities use. Single-choice taps, favourites folders and the selection cap must keep working as they do now.

Right now this activity overrides a set of hooks that belong to an older base contract. There is a no-argument initData() that runs initParams and then sets up the views. There is onInit(Bundle), which is empty, and focusNameInput(), also empty. createPresenter() returns an IPresenter from mvp.arch.core.base. Each child row in the expandable list is a com.taltalia.eye.core.entity.Node, built from a Device. The activity registers itself as that node's listener and implements onSelected and onUnselected to track selectedDevices and enforce maxSelect.

The other activities that share the base classes already use one naming scheme. initData(Bundle) is the early hook. initView() builds views and initListener() wires listeners. createPresenter() returns com.velvelix.mvpart.base.ActivityConfig. The playback channel picker also builds its groups from DeviceLink and answers unselectChannel from the channel listener. Because this screen still uses the old names, its overrides no longer match anything, so it cannot build. The cause is only that the names differ, not that the behaviour is wrong.

I want to keep the behaviour and only move names. What initData() does today goes into initView(). The empty onInit(Bundle) becomes the empty initData(Bundle), and the empty focusNameInput() becomes an empty initListener(). createPresenter() keeps returning null, but its return type becomes ActivityConfig. I could fold initParams into initData(Bundle) to match how the playback picker reads its intent extras early. That would change when the parameters get read, though, and nothing here needs it. In the other screens, initData(Bundle) appears to run before initView(). I still need to check that order in the base class before I rely on it, because initView() reads choiceMode and the list is built from it.

On the entity side, every use of Node becomes DeviceLink: the tap handler in onChildClick, the long-press path that looks up the device in userDevices, the backupDevices list, and the loop that builds one link per child device. I need to confirm that DeviceLink offers the same operations this file relies on: a constructor taking a Device, toggle(), getDevice() and setListener(). I also need to confirm that adapter.getChild now returns DeviceLink. The ChannelSelectListener callbacks become selectChannel and unselectChannel. The field comment on maxSelect names the callback, so it needs to follow the rename or it will point at a method that no longer exists.

A few edge cases need care. The favourites matching loop compares links in backupDevices against userDevices. It depends on DeviceLink.getDevice() returning the same Device that indexOf and the folder placement expect. If DeviceLink wraps or copies the device differently from Node, the favourites folder could come up empty without any error. Single-choice mode toggles the tapped link and then returns at once with result code 201. That path must still go through toggle() and reach selectChannel on this activity. Otherwise the result would come back with nothing selected.

A test should check several things. A single-mode tap returns 201 with the tapped device selected. In multi mode, selectChannel applies the cap that the method sets, 4 when coming from playback and 64 otherwise, and refuses selections past that cap. unselectChannel removes the device from selectedDevices. Devices saved as favourites for the current user show up in the favourites folder after the list is rebuilt. A plain build check across the activities that share the base class would also catch any override left on an old name.